The people tests check that a user with a picture can open their own profile from More. They do it by patching user 1's avatar into the stub server's state for the one test and clearing it afterwards. Nothing checks that a colleague's picture actually appears in the app, either on their row in the user directory or on their post in the feed. I want the tenant fixture to carry a real seeded picture for one colleague, and I want tests that prove the picture is loaded and displayed rather than the person placeholder. The own-profile test should use that seeded user instead of mutating state.

Today the own-profile test takes the server's state lock, sets user 1's avatar to a URL under TenantServer.URL, signs in, opens the profile from More and waits for "/profiles/1". It resets the avatar to null in a finally block. That is the only place in this class where a picture plays any part, and it never checks what is drawn on screen. It only checks that the profile page loads. So a regression where avatars silently fall back to the placeholder would pass unnoticed. Mutating shared state inside a test is also fragile if the reset ever fails.

My plan is to rely on a seeded picture for Priya Nair, which means the fixture in the other files has to give her an avatar and serve the image. That still needs a look on the server side: the avatar URL, the image bytes, and probably a stream 13 that contains a post authored by her. With the picture seeded, the own-profile test signs in as priya.nair@lakeside.example through JobSteps.signedIn and expects "/profiles/3", since she is user 3. The TenantServer import is no longer needed here.

The new test signs in as mira.okafor@lakeside.example, a different user, so Priya counts as a colleague. Then it opens the directory. The row is located as a LinearLayout whose parent is the RecyclerView and which contains a TextView reading "Priya Nair". It then takes that row's ImageView. Next it opens "/streams/13" via StreamSteps.openLink, waits for her name, and looks for the PostView's beekeeper_stream_post_avatar. Both checks sit inside until, because image loading is asynchronous and the row may first render with the placeholder.

The key assertion is a small helper, showsPicture, which treats an ImageView as showing a picture when its drawable is a BitmapDrawable. The placeholder is presumably a vector or other non-bitmap drawable, and an empty view has a null drawable. Neither would pass. I prefer this over comparing image URLs or checking the view's visibility, because it pins down the thing a user sees: a decoded bitmap is in the view.

Edge cases need care. The row lookup must avoid matching the header or other users, and anchoring on the parent being the RecyclerView plus the exact name handles that. The first PostView in the stream must be Priya's, which depends on how stream 13 is seeded. I also need to confirm that placeholders in both the directory and the feed are not themselves bitmaps, or the test would pass vacuously. Finally, the class doc comment should mention the new job, a colleague's picture in the directory and the feed.